The settle-details screen wires up pull-to-refresh and load-more through unclear single-letter names (the types h and d, the methods a, b and mZ) instead of the refresh library's public API. That makes the code hard to read and fragile to build against the library. The screen should use the library's documented refresh, load-more and finish-load-more names and keep its current paging behaviour.

Right now SettleDetailsActivity registers an anonymous listener on refresh_rl through refresh_rl.a(...), typed as com.scwang.smartrefresh.layout.c.d. Its callbacks are b(h) and a(h). From the bodies, b is load-more and a is refresh. On load-more, if !hasNext or loading, it calls refresh_rl.mZ() and returns; otherwise it calls loadData(false). On refresh it calls resetPaging() first. So mZ is the finish-load-more call. I map a(...) to setOnRefreshLoadmoreListener, d to OnRefreshLoadmoreListener, b to onLoadmore, a to onRefresh, h to RefreshLayout, and mZ to finishLoadmore. The same mapping applies on the other list screens being updated alongside this one.

This file refers to the listener by its fully qualified name rather than importing it, so I only swap the h import for RefreshLayout and keep that style. I am renaming only, not changing logic, so the hasNext/loading guard and the refresh path stay exactly as they are. A check should confirm that load-more with no next page, or with a request in flight, finishes immediately without calling loadData. It should also confirm that pull-to-refresh still resets paging before reloading.